Opening the track info dialog for an item with no fetched info goes through several owner helpers whose combined effect is hard to follow. The dialog should open cleanly, with any pending lookup dropped, this item's title and description, blank other fields, and the view scrolled to the top.

Right now run() removes dialog 3 and calls resetTrackInfoState and stopTrackInfoUpdate. It then fills title and description from the item and blanks artist, album, year and shoutcast. After that it calls applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. The fetched-info listener does the same work but calls stopTrackInfoUpdate in a different place. Those helpers hide which state they touch, and they are being retired on the owner. So I state the effect directly: currentTask and pendingTrackInfoItem go to null, and trackInfoScrollY goes to 0 so a new item never opens partway down. The listener gets the same lines, and its callback becomes onTrackInfo, which the TrackInfoListener interface has to match.

Keeping small wrappers would bring back the same indirection. Writing the assignments in place keeps both paths identical and easy to read. I still need to check that the old helpers did nothing else, such as stopping a UI timer, that this would drop. I also need to check how a fetch result that arrives late behaves once currentTask is null. A test should check that after run() both pending fields are null and the other four fields are empty. Title and description should come from the item, scroll should be 0 and showingTrackInfo true. Dialog 2 should be shown only after all of that is set.